Our Epoxy models, including the all-questions row model, extend com.airbnb.epoxy.p and override methods named l(), d() and a(). These names are unclear and hard to maintain. The models should use Epoxy's readable base class and method names, and keep the same layout and binding behaviour.

AllQuestionsItemModel currently extends p<AllQuestionsItemHolder>. Its l() delegates to a createNewHolder() helper, d() returns R.layout.vh_all_questions_item, and a(holder) forwards question, rxBus, position and isLast to holder.bindQuestion unchanged, with no null checks. I am moving it to EpoxyModelWithHolder, with createNewHolder(), getDefaultLayout() and bind(). The other models in this package are being moved at the same time, so any left on the old names would be inconsistent with the rest. Keeping the generic type parameter keeps bind strongly typed, so this model needs no casting overloads like the raw EvalItemModelBase.

The risky spot is the holder factory. Once the override is named createNewHolder(), it shares that name with the helper it delegates to. That needs a look: I should probably rename the helper to createHolder, as CommentEntryModel does, so the override neither recurses nor clashes with the helper. A test should confirm that each call returns a fresh AllQuestionsItemHolder, that the layout is vh_all_questions_item, and that bind passes all four fields through unchanged.